The payment report handler gets the Gson target type for the "PaymentsList" array from a `b` field on two type-token classes, which extend an unclear base `J2.a_2`. Both tokens should use Gson's standard `TypeToken`, so the parsing is readable and uses the supported Gson API.

Today, in both the PAYMENT and PAYMENTLIST branches, the handler parses "PaymentsList" with a type it reads from the `b` field of `PaymentDetailsTypeToken` or `PaymentListTypeToken`. Both classes extend `J2.a_2<List<PaymentReportItem>>`, a base whose purpose is unclear from its name. The only hint that `b` holds the list type is a class comment. I want both tokens to extend Gson's own `TypeToken<List<PaymentReportItem>>`. Then the type comes from `getType()`, which captures the generic parameter the same way, so `gson.fromJson` still produces `List<PaymentReportItem>` for `ReportAdapter2`.

Renaming the field alone would not help, because the odd base class would still be there. The same pattern appears in many callers: recharge, sales order, day, compliant, notification, transaction, user settings, plan and user list. Each token class needs the new base, and each caller needs `.getType()` in place of `.b` or `.type`. The other token classes and the class comments that still mention `b` need a look. A test should deserialize a sample "PaymentsList" array through each token and check that the elements are `PaymentReportItem` and not `LinkedTreeMap`.